The test series screen for a subject today hosts a single fragment that takes only the subject id, so there is no clear split between objective and subjective tests. Subjective tests are listed only from a string list handed in through arguments, and a tapped one does not open the user's attempt. What is wanted is a screen with two tabs: objective tests in one, and in the other the subject's real subjective tests, loaded like the objective ones, where tapping a test opens that attempt.

Right now SubjectiveListFragment is a plain Fragment. It builds its own RecyclerView with a TestAdapter, reads "isPurchased" and a string list called "items" from its arguments, adds those strings, and posts DispatchRunnable(this, 9). Nothing loads subjective tests from the test series data, so the list shows only whatever strings a caller passes in. TestFragment, meanwhile, already fetches a subject's tests through TestSeriesViewModel using "testSeriesId", "subjectId" and "isPurchased", and it is moving to a TestTitleAdapter that can open subjective attempts.

Rather than have a second fragment repeat the fetching and adapter setup, I'll make SubjectiveListFragment extend TestFragment. It inherits the same arguments, view model and adapter. onCreateView calls super and still posts DispatchRunnable(this, 9) on the returned view. I override setTestData so the fragment keeps only the subjectives, passing them to showTests as a new ArrayList, and the titles and pdfs are ignored. The "items" argument goes away. NewTestTitleActivity then hosts TestFragment in the objective tab and SubjectiveListFragment in the subjective tab, and both get the same arguments.

Things to watch. showTests has to accept subjective models, and the base class's fifteen-at-a-time paging has to work on that list. I should check what dispatch code 9 does now that the fragment is a TestFragment. The objective TestFragment has to keep subjective tests out of its own list. A test should pin down that the subjective tab lists only the subjectives from setTestData, even when the subject also has titles and PDFs, and that tapping one opens the attempt.